Hiding videos in a second batch overwrites the saved record of where the first batch's videos came from. When those earlier videos are restored, their original locations are lost. Every hidden video should keep its recorded origin across hide runs, so unhiding returns each file where it was.

In the video hide task, doInBackground starts with a fresh, empty HashMap named actual_path_new. Each file moved in this run gets an entry keyed by its hidden file name and valued by its original absolute path. The whole map is then serialized with gson and stored under "actual_video_path". Because the map starts empty, each run replaces the stored JSON, and entries from earlier runs are dropped. Restoring code then has no origin for those earlier files.

The fix is to seed the map from the stored JSON, using the same TypeToken type, before the loop. The type declaration therefore moves up to the top. When nothing has been stored yet, fromJson probably returns null, so I fall back to a new HashMap. A reused hidden name would simply overwrite its old entry. The photo task needs the same treatment. The unhide screen also has to read the video map alongside the photo one. A test should hide two batches and check that unhiding restores files from both.